The sign-remark list screen in the conference admin module no longer compiles because shared classes have moved to new packages. Its imports and toast call need to follow the relocated library so the module builds again with no change in behaviour.

Right now SignRemarkListFragment imports ConfirmAction from lib.core.bind.ui.title.action and Resource from lib.core.common.net.result. It also calls ToastUtils.show when a remark load fails. The shared library has been reorganised. ConfirmAction now lives under lib.core.ui.widget.toolbar.action and Resource under app.modules.base.data.model, and the toast helper is probably exposed as showToast now. So the old references no longer resolve. This is a mechanical migration. I'll point the imports at the new packages and switch the failure branch to ToastUtils.showToast, keeping the same context, message and duration argument of 1. I won't add a local shim, because the other callers are moving to the new names too.

The success path, which rebuilds the selection on each load, stays as it is. Other pieces move in the same pass: SignRecordRemarkObserver gets the new ApiResponse package and showToast, SignRemarkListVM uses apiProvider in place of network, and BaseConferenceFragment now sets the toolbar option through createTitleAction. I should still check that this fragment's title action lines up with that hook. A successful build covers most of the risk. A quick check that a failed load still shows the server message would settle the rest.